The comment detail screen is hard to follow and maintain. Its pull-to-refresh handler, RecyclerView setup and avatar loading call helpers whose names reveal nothing about what they do. The list shared by the adapter and presenter comes from a supplier that no longer matches how the other comment and message screens get theirs. The long-press popup uses generic baseline icons rather than popup-specific artwork. The screen should behave as before: refresh restarts from the first page, avatars load into the header, and the popup shows delete on your own comment and report otherwise. Each step should read for what it does.

Right now the fragment wires its refresh listener through `androidx.fragment.app.s_2(this, 7)`, configures the recycler through `x8.a_2.a(recyclerView, layoutManager)`, and loads the avatar with `Glide.with(activity).q(...).a(j2.f_2.B())`. None of those names says what it does. A reader has to chase each one to learn that refresh means resetting paging and reloading, or what option the avatar request applies. The shared list comes from `ListFactory.InstanceHolder.INSTANCE`. Sibling screens are moving to the `ArrayListSupplier` family (`ArrayListSupplierB` for recommended comments, `ArrayListSupplierC` for the message list), so this one is the odd one out.

For refresh I'll use a lambda on `setOnRefreshListener` that sets `page = 1` and calls `loadComments()`. That states the intent directly, instead of a numbered dispatcher class where the meaning of `7` would have to be looked up. `loadComments()` already does nothing while `commentId` is 0 or the presenter is null, so the listener needs no guard of its own. For recycler setup, `CacheManager.configRecyclerView(recyclerView, layoutManager)` is the named equivalent; the message list screen already imports `CacheManager`. I still need to confirm its behaviour matches the current helper before I rely on it. For the avatar I'll use Glide's public API: `load(...)`, then `apply(RequestOptions.circleCropTransform())`. I read the existing option as a circle crop for the round header avatar, and I'll check that against the layout before trusting it.

The list provider swap has one invariant. The same `listProvider` instance, wrapped in `DoubleCheck.provider`, must feed both `AdapterFactory(listProvider, 3)` and `PresenterFactory`. Otherwise the presenter would add items to a list the adapter never renders. `AdapterFactory` only accepts type 3 and builds a `CommentAdapter` with the `false` flag, so detail reply rows open nothing. That needs no change. `ArrayListSupplierA` has to exist with an `InstanceHolder.INSTANCE`, matching how B and C are consumed. I'd rather give this screen its own supplier than reuse B or C, because each screen's presenter mutates its list.

The popup keeps its rule: `currentUserId == userId` picks the delete icon, anything else picks the report icon. Only the drawables change, to `ic_popup_delete` and `ic_popup_report`, so those resources have to be added. Any other screens still using the baseline icons for this popup need a look. The popup stays focusable with a transparent background, so tapping outside still dismisses it.

Tests should pin down four things. Triggering refresh sets `page` to 1 and issues a load, and issues none when `commentId` is 0. The adapter's backing list and the presenter's list are the same object. The avatar request applies a circle crop. The popup icon resource is the delete icon for the owner's comment and the report icon for anyone else's.